Our Gson DTOs, starting with CustomerAddressDTO, import SerializedName under the opaque alias c_2, so every field carries an annotation like @c_2("postcode") that tells a reader nothing. We want the plain @SerializedName annotation everywhere, so the models read clearly and match how Gson is normally used.

Right now CustomerAddressDTO imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: addressTypeCode, addresseeName, postcode, countryCode, deliveryPointIdentifier and addressLines. The alias does not change behaviour, because Gson reads the annotation class and ignores the alias. The only cost is readability. Why the name is c_2 is unclear, and it hides the purpose of each annotation. The fix is to drop the alias from the import and write @SerializedName directly. The JSON keys and the defaults, such as countryCode "NZ", stay exactly as they are.

Many sibling DTOs use the same pattern, including TaxCountry, CustomerAddressesDTO, both ErrorsDTO classes and AuthenticationMaintenanceResponseDto. They should all change together. The @field: use-site target on generalErrors must be kept. A serialization round-trip test on these DTOs should still show the same JSON key names.